When the host fragment is recreated, for example after rotation or process restore, the bottom tab resets to the one passed in arguments. The child screens the fragment manager restored stay on screen, so tab and content no longer match. Opening the finance list after the state is saved can also crash. The selected tab should survive recreation and open actions should not crash.

Right now the setup code reads NativeSelect only from the arguments bundle under KEY_INDEX, defaulting to 1, and then calls SetupBottomTabs. On recreation the fragment manager brings back the child fragments on its own, but the tab selection goes back to the argument value. I'll store prevNativeSelect in onSaveInstanceState under the same KEY_INDEX. When savedInstanceState exists, I'll read it back, falling back to the argument value, and set prevNativeSelect to the same value. My expectation is that SetupBottomTabs compares NativeSelect with prevNativeSelect and skips adding a new child screen when they match. That needs a check, because the restored children are supposed to be reused, not stacked again. I'm keeping this as plain instance state rather than a ViewModel, since a single int fits and is enough here.

Separately, the HANDLE_OPEN_FINANCE_LIST handler runs asynchronously, so it can fire after onSaveInstanceState and throw IllegalStateException from commit(). Switching to commitAllowingStateLoss avoids that. The cost is that the transaction may be lost if the process dies, which I accept for a navigation action. Other handlers that commit probably deserve the same look. A test should rotate while on a non-default tab and check that the same tab is selected with exactly one child screen, not a duplicate.